Deleting a category has its own hand-rolled chunked batching to clear the category from every link that uses it. This duplicates chunking logic the repository already has for bulk link updates. It should reuse that shared path. A failed write must still leave the category in place.

Right now deleteCategory reads every link whose category equals the name. It splits them into chunks of 400, or one empty chunk if there are none, and commits one batch per chunk. Each batch sets "category" to "". The last batch also deletes the category document. That keeps every batch under Firestore's 500-write limit, and because the delete rides with the final chunk, a failed commit leaves the category in place. But it repeats chunking that batchUpdate presumably already does. I'll pass the affected document ids and the field map to batchUpdate. Then I'll delete the category in its own batch afterwards.

Keeping the deletion last preserves the failure property: if any link commit throws, we never reach the delete. I need to confirm that batchUpdate takes uid, ids and a field map, writes under links(uid), and handles an empty id list without error. The non-empty-category case is now one extra commit that holds only the delete. A test should check that links are cleared, the category is removed, and an update failure keeps the category.